UserStatusController no longer fits the component and view API that the rest of the console now uses. The component-state enum has moved, views are attached and read through different calls than this class makes, the event bus and ConsoleLogin take different methods, and callers such as ConsoleApplication.preferences and ProtectionController.refreshPanel now ask for the main window under another name. The class should work against the current API so the console builds. Opening preferences should behave as it does today: nothing happens unless the user is logged in, the window is created once, and it is started or brought to the front.

Today the controller gets ConsoleLogin from the container and registers itself through registerListener. createWindow hooks up its ActiveUserStatusRefresher with applyProfile, passing an anonymous ProtectionWindow whose setActive override is empty. showWindow returns early unless checkLoggedIn is true. Otherwise it lazily adds a FeatureLoader, attaches a MainWindow with setListener, starts the handle if its state is not STARTED, and otherwise calls getView().getWindow().toFront(). Incoming messages are deserialized to a Map and passed on with fireEvent. Of these calls, registerListener, applyProfile, setListener, getView and fireEvent target the old API. Sibling code already uses getActiveView, addView2 and Component2.ComponentState.

I'm mapping each call onto the current API and keeping the logic as it is. ComponentState comes from Component2. The login hookup becomes setSessionState(this). Views are attached with addView2, both for the refresher's ProtectionWindow and for the FeatureLoader's MainWindow. The front-window path reads getActiveView(). Events go out through postNotification with the same name, source and payload. showWindow becomes showMainWindow, since ConsoleApplication and ProtectionController call it by that name. I'm dropping the anonymous ProtectionWindow subclass and passing a plain instance. That only works if ProtectionWindow can be instantiated directly and its setActive is no longer a required override, so I still need to check that class. I'd rather not keep an empty override just to satisfy a signature that has probably changed.

The edge cases stay as they were. A logged-out user still gets nothing. mainWindowHandle is still created only once. A stopped handle is restarted, and a started one is only brought to the front. A message body that is not a Map still throws ClassCastException. A test should cover all of this: showMainWindow does nothing when logged out, creates and starts the window on first call, and on a second call while started brings the window to the front without adding another component. Another test should check that a received message goes out through postNotification with the deserialized map.